The news detail screen can end up broken in three ways. If the screen is paused within its short start-up delay, for example by a dialog, the page is never built and stays blank. Pressing back before the page exists crashes the app. If the activity is recreated, for instance after the process was let go in the background, an old page with no URL is restored and the new page is stacked on top of it. The screen should always end up showing exactly one working page, and back should never crash.

Today onResume posts initPage with a 50 ms delay only while isFirst is true, and then sets isFirst to false right away. onPause removes initPage if it is still pending. So a pause and resume inside those 50 ms cancels the runnable, and the next onResume does not post it again because isFirst is already false. mFragmentMan, mContent and the level-one fragment are then never set up. onKeyDown makes the same assumption: on KEYCODE_BACK it dereferences mContent.videoWebChromeClient at once, so a back press before initPage has run throws on a null mContent.

For the first problem I move isFirst = false into initPage itself. isFirst then means "the page has not been built yet", and every onResume before that point posts the runnable again. Keeping the assignment in onResume and clearing the flag again in onPause would also work, but it splits one piece of state across two callbacks. Setting it where the work actually happens is simpler. For back, I only take the branch when mContent is non-null. Before the page exists there is no video and no page URL to clear, so the key probably falls through to the code after that block and is left to the system.

The recreation case comes from initPage using add. The fragment manager restores the fragments the old activity had, and they come back without their URLs. initPage then adds a new level one over them. Using replace on R.id.fragment_content clears whatever was restored, so mContent is the only page. Deeper levels are still added over it later and shown or hidden, and that part stays as it is. NewsLeftMoreActivity has the same pattern. It currently skips the add when savedInstanceState is non-null, which leaves mContent pointing at a fragment that is never attached. It should replace unconditionally for the same reason.

A test should press back right after setup, before the delay has passed, and expect no crash. It should then pause and resume, idle 50 ms, and check that the shown fragment has loaded the article URL. Finally it should recreate, idle, and assert that the fragment manager holds exactly one fragment.